The live player freezes while its network requests are slow: faces, published articles, applause counts, incident reports and each face's time marks all hold up the screen until the server answers. Taps on Distribuie, the counter or Raport should still work while those requests wait.

Each view model (FacesModel, ReportViewModel, TimeMarksViewModel, ReadArticolesViewModel, CountersViewModel) starts a Fuel request and then calls .join() on it. That blocks the calling thread, which is probably the main thread, until the response arrives, so one slow endpoint stalls the whole screen. The response callbacks that update state already call SetItems or SetItem, so the waiting adds nothing. I'll drop .join() and let those callbacks update state whenever the answer comes. Moving everything to coroutines and a background dispatcher would also work, but it is a bigger rewrite than this needs.

To test it, slowNetwork has to hold only the requests picked by a predicate. It also has to pass the block the paths still held, kept in a concurrent set. The hold is capped at 30 s so a broken test cannot hang forever. The test opens the live session, taps the counter, Raport and "Prea mult buffering", and waits until exactly the faces, published, applause and incident paths are held. Those taps can only happen if nothing blocks on the held requests. A second pass holds only timemarks and expects the requests for p7 and p9.